The nested Builder of GetHolidayCalendarResponse casts this.instance to GetHolidayCalendarResponse on every mutator, for the status field and for the holiday calendar list. The casts add nothing and clutter the message classes. The same pattern shows up across the sibling response messages, such as the traveller profile, booking feedback and nearby airport responses. These builders should read plainly, with each call going straight to the instance. Setters, mergers, clearers and list operations must keep exactly the same behaviour and public signatures.

In GetHolidayCalendarResponse.Builder, setStatus (both overloads), mergeStatus, clearStatus, setHolidayCalendarList, addHolidayCalendarList, addAllHolidayCalendarList and clearHolidayCalendarList all follow one pattern. Each calls copyOnWrite(), casts this.instance to GetHolidayCalendarResponse, delegates to that instance and returns this. The outer class extends GeneratedMessageLite parameterised on itself. If the builder base likewise types its instance field by the message type, the casts are redundant and dropping them changes nothing at runtime. I still need to confirm that the base class really exposes instance with that generic type, and that the Builder's declared type arguments match. Otherwise removing the casts would stop the code compiling.

I'm keeping the copyOnWrite() calls and the return-this chaining exactly as they are. The only edit is to drop the cast in each delegation. I'm not moving logic into the builder and not changing any method signatures, so callers see no difference. The getters in other Builders, such as getStatus and hasStatus in AddBookingFeedbackResponse, get the same cleanup. Any getters in this Builder outside the lines I'm editing still need a look so the class stays consistent. The sibling response classes are being cleaned up alongside this one.

The main check is a compile across all affected messages. Beyond that, a test should build a GetHolidayCalendarResponse through the Builder. It should set, merge and clear the status, and set, add, add-all and clear holiday calendar entries. Then it should confirm the built message reflects each step. That pins down that behaviour is unchanged.